On the task tab, the "可提现" button shows up once enough coins are earned, but tapping it does not take the user anywhere. It should open the 提现 (withdraw) tab of the main screen so the user can actually cash out.

The task fragment's "可提现" button has nothing in `MainActivity` that reacts to it, so the view pager stays where it is. I want the tap to post a `SwitchMainTabEvent`. `MainActivity` will opt into EventBus through `useEventBus()` and, on the main thread, call `mainViewPager.setCurrentItem(4, false)`. An event keeps the fragment from reaching into its host activity. A `TaskFragmentTest` should tap `tvBtnTop` and assert that `currentItem` is 4.

`doubleListenerCreditsTheFirstBucketWithRoomElseToasts` in `HomeScreensTest` assumes that no tab page refreshes SpTask while the activity is only started. The task tab may refresh SpTask from the server in the meantime, probably now that the activity takes part in EventBus, and that would overwrite the buckets set up front. So each step should set every bucket it relies on. Before the second double, I re-set bucket -1 to full (pro 5) along with 0 and 1, so the toast path is tested rather than a leftover refresh.